Several card tests reach their screens by shortcut rather than the way a player does. The team upgrade screen is opened with showWelcomeView, the reputation level-up screen is built by hand and set as the content view, and the leader picker is opened with showBagView(200, …). The comments even claim that no button opens the first two. As a result, the home screen's lineup label 阵位, its 声望 control and the leader portrait are never exercised. I want each flow to start from a real tap on the home screen, with each flow in its own test. I also want the reputation-shortage refusal checked, and the demoted leader taken off the lineup.

Right now lineupUpgrades does two unrelated jobs. First it calls nav.showWelcomeView() and casts the current view to TeamView. Then it constructs a LevelUpView, sets it as the content view and presses its levelUpButton. piecesLeaderAndPartner does the same kind of thing with the leader picker: it calls nav.showBagView(200, 0L, null) directly between the pieces check and the arena partner check. These tests prove the screens work once they are open. They prove nothing about the home screen actually opening them, and a broken home hit area would pass unnoticed. The comments saying "no button opens" and "nothing opens" are what the tests rely on, and I need to drop that assumption.

So I'll drive each flow from the home view. For the team screen I tap the home view's teamRect field with tapField and then cast the current view to TeamView. Everything after that stays as it is: the level-32 toast on the right tab, the bonus rises, and the free and paid rerolls. For reputation I press the home view's levelUpButton to reach the LevelUpView, then press that view's own levelUpButton. For the leader I tap leaderRect and pick rows from the list that appears. I'll split these into three tests: teamUpgradeFromTheLineupLabel, reputationLevelUpFromHome and leaderPortraitPicksTheLeader. Each one then sets up only the player state it needs. The team test needs only teamPoint. The pieces-and-partner test no longer has to create the two extra leader cards, so its ids array shrinks to one.

The reputation setup changes meaning. The old setup gave rankPoint 100000 and enough gold for one tier plus 1000, so the second press failed with "亲，金币不足". I'd rather cover the reputation check, since that is what the 声望 entry is about. I'll set rankPoint to exactly VersionInfo.priceValues.get(1), which is probably the reputation price of the first level. I'll set gold to getTierCost(1) + getTierCost(2), so gold cannot be the reason for the second refusal. After the first press I expect the toast "声望 升级到1级" and teamLevel 1. After the second press I expect "亲，声望不足,还不能升级" with teamLevel still 1. Gold should equal exactly getTierCost(2), which pins down that the first level took its tier cost and that the refused attempt charged nothing. priceValues is a generic collection, so the value needs an Integer cast.

The leader test keeps the old picker assertions. An unplaced card gives "此卡片还没被使用", and a placed card returns to CardListView and becomes team[0]. I'll add a check that progress.card1 reflects the new leader's id, 10003. I'll also extend the test past the pick. The demoted leader is still on the home strip. I find its place by walking teamPositions until posId matches the old team[0]. Then I tap that slot on the SlotView found under android.R.id.content, tap slotRects 0 on the view that opens, and press dropCardButton in the CardInfoView popup. I expect "卡片已卸下" and the old leader removed from positions. The while loop assumes the old leader is placed somewhere. That holds because it was the leader in the starting state, but the loop is worth watching if home() changes.

I'll rewrite the Javadoc on each test to name the home control it starts from and stop claiming the screens are unreachable. No production code should need changing for this. The tests depend on the home view exposing teamRect, levelUpButton and leaderRect under those field names, and on the reflection helpers finding them. I need to confirm those names against the home view before relying on them.

Together, the tests should pin down that each home entry lands on the expected screen type and that the reputation refusal leaves level and gold untouched. They should also confirm that a leader change persists to both team and progress, and that the old leader can be unplaced. A related test in the pay area follows the same approach: it reaches VIP from the shop's recharge dialog instead of calling into it directly.